VoteItemView reads its name field through the EditTextUtils helper under app.text.input.util. That helper is being retired in favor of a shared text helper in the app.text package. The view should use the shared helper so the old utility can go, and vote option names and content must still be read the same way.

Right now VoteItemView imports EditTextUtils and calls EditTextUtils.getText(nameEdit) in two places. One is getContent. The other is getValue, which fills VoteDetail.VoteOption.name before setting url from picUrl. The need is to consolidate: the text-reading logic is moving to app.text.TextHelper, and its method for reading an EditText is editTextValue. I'm switching both calls and the import over. I'm not keeping a local wrapper or leaving the old import around, because then the utility couldn't be deleted.

What matters is that editTextValue behaves like getText did. That covers whether it trims whitespace and what it returns for an empty field or a null Editable, since validation elsewhere probably relies on empty names. I still need to check that. Other callers of EditTextUtils probably need the same switch, and that's worth a search before the old class is removed. A test should confirm that getContent and getValue().name return the same value for blank, whitespace-padded and normal input.